Widget holders built on BaseWidget expose their view only as a plain View and their config type loosely. Each subclass casts widgetView back to its concrete view, and that cast fails at runtime if createView returns something else. The base should carry both the view type and the config type, so mismatches are caught at compile time. MarketStatusFlipWidgetHolder should follow the same pattern.

At the moment MarketStatusFlipWidgetHolder extends BaseWidget without type arguments, and its createView is declared to return View even though it builds a MarketStatusFlipWidgetView. Other holders spell out the problem in comments. The cast on widgetView holds only while createView returns the expected view, and PortfolioWidgetHolder's init would throw otherwise. BaseWidget is becoming generic over both the view and the config. TrackInvestmentNudgeViewHolder already passed one type argument for its config and now passes two, so every subclass has to be updated together, this holder included.

For this holder I parameterise BaseWidget with MarketStatusFlipWidgetView and MarketStatusFlipWidgetConfig, import the config class, and narrow createView's return type to the concrete view. Making the base class generic is better than adding more per-holder casts, because then the type system guarantees that widgetView matches what createView returns. I still need to check how this holder's bind logic uses widgetView and the config, so any remaining casts can be dropped. A compile-level check is the main thing to pin down: a bind call with the MarketStatusFlipWidgetConfig type should reach a MarketStatusFlipWidgetView without any cast.